Sparkle.draw uses the opaque names paramCanvas and localMatrix for its parameter and local, which makes the sparkle drawing code harder to read. Give them meaningful names, consistent with the naming cleanup in SparkleManager and WebActivity, without changing how sparkles are drawn.

Sparkle.draw builds a Matrix that scales and rotates about the bitmap centre and then translates the top-left to (x, y). It sets the shared paint's alpha and draws the bitmap on the canvas it is given. The behaviour is fine. The only problem is the naming: paramCanvas and localMatrix say nothing beyond their type and role. I rename them to canvas and matrix, which matches what I'm doing in SparkleManager (context, resId, newWidth, newHeight, sparkle) and WebActivity (savedInstanceState).

This is a pure rename inside one method. The order of postScale, postRotate and postTranslate stays the same, so do the pivot values and the setAlpha call before drawBitmap. A Java parameter name is not part of the signature, so SparkleManager.draw's call to Sparkle.draw needs no edit. The comments already explain pivots and the shared paint, and they stay. No new test is needed. Existing rendering, if it is tested at all, should produce identical output, and compiling is the real check.